DispatchRunnable still calls helper entry points that the rest of the account module is moving away from. It uses the static COUIButton.a wrapper to set button text, AccountUtils.logWithSource for the "loadConfig end" log, SharedPrefsHelper.putString for the brand logo URLs, and isLogin() on the user-center view model. Other classes are being moved onto a single set of logging, preference and LiveData calls. This dispatcher needs to match them so it keeps building once the old names are gone. Every dispatched kind must behave exactly as it does today.

The run method switches on the kind index and casts the held first, second and third values. Kind 0 sets a COUIButton's text and buffer type through the static COUIButton.a helper. Its name says nothing about what it does, and the button already has a setText(CharSequence, BufferType) overload. Kind 2 handles the login/register config. It requires a non-null view model and logs "loadConfig end" through AccountUtils.logWithSource. It then publishes the title info and writes the brand logo URL and the night logo URL into shared preferences with SharedPrefsHelper.putString, but only when each URL is non-empty. The kind after that reads the find-phone switch status and asks the user-center view model isLogin().

The need is alignment with the calls used elsewhere. LoginRegisterMainFragment is moving to AccountUtils.logInfoWithSource and logDebugWithSource. DialogResponseObserver is moving to SharedPrefsHelper.put. So this dispatcher should use logInfoWithSource and put as well. For the view model, isLogin2() is probably the login check it now exposes. That name is unclear, and I still need to confirm it returns the same login state that isLogin() does. I could keep the old names as forwarding aliases, but that keeps two spellings of the same operation alive. Changing the call sites is smaller and clearer. For kind 0, calling setText on the button directly is plainer than going through a static wrapper. I should check that the wrapper does nothing beyond forwarding to setText.

The control flow must not move. Objects.requireNonNull still fails fast before any logging. The TextUtils.isEmpty guards stay, so an empty URL still leaves a previously stored logo URL in place rather than clearing it. getLoginTitleInfo is still assumed non-null. The keys "key_sigin_brand_logo_url" and "key_sigin_brand_night_logo_url" keep their existing spelling, because stored values are read back under those keys. In the user-center kind, the recent summary still starts empty and the closed sub-summary still depends on the login result. I also need to confirm that put stores a String value the same way putString did, so readers of these keys still find a string.

A test should run kind 0 and check that the button shows the given text with the given buffer type. For the config kind, it should check two cases. With both URLs set, both preference keys are written and the "loadConfig end" info log appears. With empty URLs, the keys keep their earlier values. A null view model should still throw before any log. For the user-center kind, the logged-in and logged-out cases should yield the same summaries as before.